This playlist manager no longer builds against the shared Playlist loader and expander API. Its load check and its expanded-playlist metadata copying use member names those classes do not provide. It should compile and behave like the other playlist managers.

After `loader.load`, the current code skips the age check and status update when the loader is cancelled or `isIncomplete()`. When expanding, it copies `timestamp`, `description`, `title` and `imageUri` from the source playlist onto the expander. The other managers now use the loader's `isFailed()`, `load` and `createPlaylist`. On the expander they use `name`, `artwork`, `category`, `description` and `author`, so these calls probably no longer resolve.

I'll swap `isIncomplete()` for `isFailed()` so cancelled or failed loads are still skipped. On the expander I'll copy `category`, `description`, `name` and `artwork`, which matches the neighbours. The expander probably has no timestamp, so that field is simply not carried over. The rest of this file still needs checking for other stale names, since only these spots are in question. A test should confirm that a failed load produces no FRESH status. It should also confirm that an expanded playlist keeps the source's name, artwork, category and description.